Several Robolectric test classes, including the playback tests, each start the stub backend server by hand in their setup and stop it in teardown. They also build "http://127.0.0.1:<port>/" URLs inline. Some of these classes point the app's API base URL property at the server and clear it afterwards; others, like the playback tests, never set it. I want every test to run against a fresh stub backend on a free loopback port, with the app pointed at it and everything cleaned up afterwards, all set up in one consistent way. That removes the duplication and keeps the suites from drifting apart.

Right now the playback test keeps a BackendServer field. Its @Before starts it on port 0 from the stubs/server/backend directory, and after that it copies the placeholder video into the app's files dir. Its @After releases the player helper and stops the server. The test builds its base URL and expected stream URLs by concatenating "http://127.0.0.1:" with server.port(). The same lifecycle and the same URL building appear in the player screen, video list and requests tests, and two of those also set and clear the api.base.url system property by hand.

I plan to move the server lifecycle into one JUnit ExternalResource in the backend package. Its before starts the server and sets api.base.url. Its after stops the server and clears the property. It exposes a url() that ends with a slash, so callers append paths like "media/102.mp4" with no leading slash. I prefer a rule over a shared abstract base class. The test classes are already tied to RobolectricTestRunner, a rule composes without forcing inheritance, and each class only needs one public field. Because a rule's before runs ahead of the class's @Before, the playback setUp can keep copying the placeholder file. The rule's after runs after @After, so the player helper is released before the server goes away, which keeps the current teardown order.

One side effect is that the playback tests will now also have api.base.url pointed at the stub server, and cleared afterwards, where before they left it alone. That should be harmless and consistent, but it is probably worth watching if anything in the playback path reads the property. The tests that stop the server mid-test to simulate being offline need a way to bring it back up. So the rule keeps its server publicly reachable and offers a start() that spins up a new server on a new port and updates the property. The tests that restart also have to stop building URLs from a stale port.

For checks, the playback assertions should keep pinning the second queue window's URI to the backend URL plus "media/102.mp4", and the subtitle test should keep building its track URLs from the same base. Running the affected suites should show no change in behaviour other than where the server setup now lives.